The boolean parameter of `updateCLient` is named `isChick`, which tells readers nothing. It actually means the user started the update check by hand, and only then should "latest version" or network-error feedback appear. Please give it a name that says this, so callers and maintainers stop guessing, with no change in behavior.

`updateCLient(final boolean isChick, Context context)` reads the flag in three places. When the model's `getVersionNum()` is below 11010500, it shows the latest-version snackbar on `R.id.ly_base`. In the other not-newer branch it shows the same snackbar. In the failure path, after dismissing the dialog, it shows a toast that is either `connect_error` or `none_network_info`, depending on `CommonUtil.isNetWorkConnected`. So the flag only gates user-facing feedback that makes sense for a manual check, and a silent background check skips it. "isChick" is probably a misspelling of "isCheck", and it hides that meaning.

I'll rename it to `isManualCheck` everywhere it appears in the method, including inside the anonymous callbacks, which capture the final parameter. It's a positional Java parameter, so callers don't need to change. I'll leave the misspelled method name `updateCLient` alone, because renaming it would mean touching every caller. Behavior stays the same, so a test only needs to confirm that feedback still appears when the flag is true and stays silent when it is false.